The appointment-preparation screen cannot be built against the picker library's published API. Its time, hospital, medication-route, medicine and department pickers are wired up through types and methods with unclear one- or two-letter names, so nobody can tell which setting each call controls, and the calls don't match what the library exposes. Two of its network calls also don't match the current method names on the service interface. I want the screen to compile and behave exactly as before: same titles, colours, initial selections, date range, bottom-anchored full-width date dialog, and same requests sent.

Right now this activity builds every picker through classes such as c_2, b_2 and a_2 and the listener type e, calling things like .b("取消"), .m(hospitalIndex), .i(18) and finishing with .a(). The listener callbacks are plain a(...) overrides. After building, it calls .k() to get the dialog, .j() to get the container whose layout params get reset, and .d() to show. None of that lines up with the pickerview API, which exposes TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener, OnOptionsSelectListener and the view classes with descriptive names. The other screens moving to the same library, and to named RxJava, Glide and flyco dialog calls, show this is a project-wide move to the real API rather than a one-off.

I'm translating each call to its named counterpart instead of wrapping the odd names in a helper, because a wrapper would keep the unreadable calls alive and still not compile. The job is a faithful one-to-one mapping. The time picker becomes setCancelText, setSubmitText, setTitleText, setContentTextSize, setBgColor, setLineSpacingMultiplier, setDate, setCyclic(false), setRangDate, setType, setLabel, setTextXOffset, isCenterLabel, setDividerColor, isDialog(true) and build(). The option pickers become setTitleText, setSelectOptions, the colour setters, setLineSpacingMultiplier, setContentTextSize and build(), followed by setPicker and show.

The trap is that the letters don't mean the same thing in each builder. In the time builder, .c(color) is the cancel colour and .b(color) the submit colour. In the options builder, .b(color) is cancel and .a(color) is submit. Text-centre colours sit on different letters too, though the divider colour is .j in both. So I map each builder on its own terms and don't pattern-match across them. A slip there would quietly swap button colours, and since the cancel and submit colours are both colorMain, nothing would look wrong. The same goes for .a(1.8f) versus .a(selectedDate) versus the terminal .a(): the overload decides which method it is.

I leave the surrounding structure as it is. The try/catch blocks stay, including the one around setPicker/show. So do the dialog tweaks: getDialog(), then getDialogContainerLayout().setLayoutParams with zero side margins, then bottom gravity on the window. The callback bodies only get renamed to onTimeSelect and onOptionsSelect; what they do to hospitalIndex, medicineWayIndex, medicineIndex, departmentId and the hint views stays put. The boolean type array still hides seconds, and the labels and offsets stay the same.

Two service calls also need renaming. The hospital medication-route load moves to listHospitalMedicineWays(hospitalId), and the final submission moves to customAppoint with the same five arguments. I still need to check the service interface to confirm those signatures and return types match what the observers expect: a list of MedicineWayBean wrapped in BaseBean, and a plain BaseBean. The other activities in this migration need the same treatment, so the build only goes green once they're all done.

For verification, the main thing is that it compiles against the library. Beyond that, the checks are behavioural. The date dialog should appear at the bottom at full width, limited to the start and end range, with seconds hidden and the previous selection preselected. Each options picker should show its title, open on the stored index and fill its field through the callback. The hospital picker should trigger the medication-route load, and the submit button should reach the appointment endpoint with the chosen time text.